In the room event list, events shown in display modes 2 and 4 are labelled with a start time, but the date printed next to that label is really the event's end time. The same goes for the banner-style item, which always shows the end time no matter the mode. Users see "start time" beside the wrong moment, which is misleading for upcoming events they may want to subscribe to. In modes 2 and 4, both item layouts should show the event's actual start time. The other modes should keep showing the end time as they do now.

Right now RoomEventAdapter binds both item types from getViewEndTime. In bindBanner, tv_item_room_event always gets the formatted end time. In the second binder, tv_date gets a label that follows displayMode: room_event_start_time for modes 2 and 4, room_event_end_time otherwise. But the value passed to StringFormatUtil.format is still getViewEndTime in every mode. The comments even record this mismatch. So the cause is simply that the time value was never switched alongside the label.

The fix is to choose the value with the same condition the label already uses. When displayMode is 2 or 4 I use item.getStartTime(), otherwise I keep getViewEndTime. I do this in both binders so the banner and the list item agree, and it matches the class doc saying modes 1/3 and 2/4 bind alike. I considered changing the label to match the value instead, but the label is the side that reflects the intended meaning of these modes. I'm keeping the condition inline rather than adding a helper so the change stays small. The class and method comments need rewording, because they currently say the date always comes from getViewEndTime.

On edge cases, getStartTime may be null or empty for some events. StringFormatUtil.formatText is already used on getViewEndTime, and that value could be empty too. Whether format and formatText handle a null start time gracefully still needs a look. Any mode other than 2 or 4, including unexpected values, falls to the end-time branch as before. A test should bind an item with distinct start and end times. It should check that modes 2 and 4 show the start time in both layouts, and that modes 1 and 3 still show the end time.